The daily notification alarm is checked in two places: a test in NotificationsTest and the settings-switch test in SettingsAndEndTest. The overlap makes the tests harder to maintain. One test should cover the alarm's interval, its target receiver and its cancellation by the switch, with no loss of coverage.

Today NotificationsTest.dailyAlarm calls NotificationScheduler.schedule(app). It then asserts that the next scheduled alarm repeats every AlarmManager.INTERVAL_DAY and that its saved intent targets BroadcastReceiverNotification. Last, it sets up SettingsActivity, turns swNotifications off, and expects no alarm to remain. SettingsAndEndTest already clicks the switch through off, on and off again. It asserts the daily interval after the second click and asserts that no alarm remains after the third. The only thing it lacks is the check on the receiver class.

So I will move that one assertion into SettingsAndEndTest, right after the interval check. That test then needs an import of BroadcastReceiverNotification, and it probably already has shadowOf in scope, which I should confirm. After that I can delete dailyAlarm outright. I will not keep a leaner copy, because exercising the switch through the real UI covers scheduling and cancelling better than calling NotificationScheduler directly. I also need to check whether NotificationsTest still uses its alarms field and its Switch and SettingsActivity imports, and drop any that become unused.